On the cash prizes screen, an image that has already been uploaded to the server cannot be deleted from the server; it can only be affected locally. Users who remove an uploaded photo should have it removed on the server too, so stale images are not left behind.

CashPrizesActivity lets the user pick images through the picture selector, and the upload path probably goes through the lucky draw data layer. The activity has no way to ask the server to drop an image it already stores, so a removal only happens on the device. The repository is meant to gain a delete call taking the image URL, and the activity needs a small entry point that hands the URL to LuckyDrawRepository.deleteImage.

I make the activity helper a private suspend function instead of launching its own coroutine. That way the caller, probably the adapter's remove callback running inside lifecycleScope, controls the scope and decides how to handle failures. It may route them through SubmitDataErrorHandler, but that still needs a look. I let repository exceptions propagate and say so in its doc comment. The repository method itself still has to be added. A test should check that the URL passes through unchanged and that a failing delete surfaces to the caller rather than being swallowed.